The public-group test currently opens the category picker directly, so it never exercises the way a user actually reaches it. A real user begins on the new-group screen, taps the public option, must agree to the public-group rules, and only then lands on the category list. The test should follow that whole path. It should confirm that agreeing to the rules is recorded and that the picker is opened from the new-group screen. It must also be reliable when an earlier test already left the rules marked as agreed. Its name should describe the broader flow.

Right now the test signs up and signs in a server account, then starts the app through SplashActivity and startAppIm. After that it builds PublicGroupClassifyActivity on its own, with no intent, and waits for the five stored categories. Because of this, the entry point is never tested: NewGroupActivity, its public_group_view, and the rules dialog that gates public groups. A break anywhere in that path, such as the rules dialog not recording agreement or the tab no longer starting the classify screen, would go unnoticed.

I'll add the missing path to the existing test rather than writing a second one, since the later steps already depend on a signed-in, running app. My plan starts with building NewGroupActivity as visible so that clicks work. I click public_group_view, take the dialog through ShadowDialog.getLatestDialog(), and click ruls_agree. Then I assert that PreferenceManager reports the rules as agreed. The classify activity is then built from shadowOf(start).getNextStartedActivity(). That means it is driven by the intent the new-group screen really sent, not by an empty one. If that intent were missing, Robolectric would build the activity with a default intent rather than fail.

The edge case is shared state. Preferences survive between tests, so an earlier run may have already agreed to the rules. In that case the dialog would probably be skipped and getLatestDialog would return a stale dialog or null. To avoid this, I reset the flag with setPublicGroupRulsOpen(false) before opening the screen, and explain why in a comment. I need imports for PreferenceManager, NewGroupActivity, and ShadowDialog. The test name should change to say the group is made after its rules, with tags and description. What the test must pin down is that the dialog appears when the rules are unagreed, that agreeing persists, and that the picker is reached through the intent from the new-group screen.